If the database copy to the card breaks off partway, for example when the card fills up, the half-written fymj.db stays behind. Every later start sees that the file exists, skips the copy, and works from a broken database. The copy should leave no partial file behind, so the next start copies it again. Also, one shake on the Rock screen fires several events above the threshold and draws more than once. It should draw only once.

Right now RockActivity opens the raw fymj resource and a FileOutputStream on dbfile, and copies in 8192-byte chunks. It closes both streams only after the loop ends. If read or write throws, the streams never close, and the catch only logs. The truncated file stays on the card, and the `!dbfile.exists()` guard then skips the copy on every later start. The fix is to keep the file-exists guard and delete the file whenever the copy fails. I open both streams in try-with-resources so they close before the catch runs, and in the catch I delete `new File(DATABASE_PATH, DATABASE_FILENAME)`.

An alternative is to copy to a temp file and rename it, but deleting on failure is smaller. It also matches the same catch-and-delete I'm applying in CollectActivity, SettingActivity and OneDayActivity. The exists check stays as it is, so a good file that is already there is never overwritten.

On the sensor side, onSensorChanged reacts to any accelerometer axis with an absolute value over 15. A single shake keeps producing such events, and each one vibrates and starts RockActivity again. I unregister the listener on the first qualifying event, before anything else happens. The activity is finishing anyway, so no second registration is needed.

Tests should cover two things. First, give the activity Resources whose raw stream throws after 8 KB. Startup should then fail, no database file should remain, and a normal start afterwards should produce the full article count. Second, send the same shake event twice: the second one should start no activity.